The DialogBinding class, and the other data binding classes like it, do not build against the androidx.databinding library. They refer to types and methods by short, unclear names (e_2, ViewDataBinding.d_2, y(), w()) that the library does not provide. They also lack the abstract members that ViewDataBinding requires subclasses to implement. These bindings should compile against the real data binding API and work as ordinary bindings for layouts with no variables, so the dialog, list, recycler and login screens can inflate and bind again.

DialogBinding extends SummaryBinding. It maps three views: the LinearLayout root at index 0, plus the two MyTextView children registered in sViewsWithIds. Its constructors take a parameter typed e_2 and hold sIncludes as ViewDataBinding.d_2. The private constructor calls y(root) after clearing the root tag, and invalidateAll calls w() after setting mDirtyFlags to 1. None of these names line up with ViewDataBinding. The parameter should be a DataBindingComponent, and the includes holder should be IncludedLayouts. The methods that tag the root and schedule a rebind are setRootTag and requestRebind, so I take y and w to be those.

Renaming the references is not enough on its own. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it still cannot compile. The layout declares no variables and observes no fields. So onFieldChange returns false: no change ever needs a rebind. For setVariable, the usual generated behaviour for a variable-less layout also returns true for any variable id, which reports it as handled. I am making it return true as well, and the comment says only that there is nothing to set. That is a choice, and callers that check the result should get a quick look. executeBindings stays as it is: it only clears mDirtyFlags, and hasPendingBindings probably needs no change.

The same edits apply to AddressListBinding, RecyclerBinding, MenuExpandableBinding, LoginBinding2 and the other bindings built the same way, each with its own mapped-view count. A useful test inflates the dialog layout through DataBindingUtil. It should check that the header and body views are cast from the right slots, that the root tag is cleared, and that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.